The update presenter refers to the top-activity helper through an unclear import name, `a_2`, so the update-check code is hard to read and hard to trace. It should name the utility library's `ActivityUtils` class directly, like the other modules being brought in line, without changing how the update dialog is shown.

When the update check reports a new version, `UpdatePresenterImpl` takes the activity from `a_2.i()`. If that is null it falls back to `view.getActivity2()`. It then builds an `UpdateVersionDialog` for that activity and shows it. The only problem is that `a_2` says nothing about what it is. The dialog, the push helper and the shared extensions are moving to `com.blankj.utilcode.util.ActivityUtils`, so this file should import the same class. I will also update the explanatory comment so it names the same class.

I am keeping the call as `i()` and leaving the null fallback and the dialog creation alone, so behaviour should stay the same. The shared extension file now calls `getTopActivity()`, though, so I still need to check that `i()` resolves on `ActivityUtils` and compiles. A test should pin down two things: a null top activity still falls back to the view's activity, and an update bean without a new version shows no dialog.